The view binding classes in the databinding package, such as PrerollPage2Binding, implement an unclear interface `a_2` and look up child views with `b_2.s`. The bindings should rely on the standard AndroidX view binding API, so the code is readable and maintainable and fits the normal library contract.

Right now PrerollPage2Binding implements `W1.a_2`. Its bind method sets `id = R.id.image` inside the `missingId` block, calls `l7.b_2.s(rootView, id)`, and breaks out of the block if the result is null. That leaves the image id in place for the failure message. It is unclear what `a_2` and `b_2.s` are, and anyone reading the class has to guess what contract they meet. The plain fix is to implement `androidx.viewbinding.ViewBinding` and to look up views with `ViewBindings.findChildViewById`. That is the library's generic lookup, and it returns the declared type directly, so I don't need casts. I keep the labeled-block control flow and the single id lookup exactly as they are.

The same swap is needed across the sibling bindings: PrerollPage3, PlayerMenuChannelItem, and the playlist options, delete and name dialogs. In those, every lookup keeps its existing order, so the id reported on failure does not change. The remaining uses of `a_2` and `b_2` elsewhere probably still need a look. A test should inflate preroll_page_2 and check that `image` is bound. It should also check that a layout without R.id.image still fails with that id in the message.